Our Kotlin extensions for capping the length of an input field, and for reading the device's country code, are written as Java-style getter and setter functions. We want them to read and assign like ordinary properties everywhere they are used, including the ZIP code field on the location screen. The behaviour should not change.

In this fragment, `setMaxLen` picks `ZIPCODE_MAX_LEN_US` when the country is "US" and `ZIPCODE_MAX_LEN_DEFAULT` otherwise, then passes that to the `setMaxLength` extension on `binding.inputZipCode`. The `Context.getCountryCode()` function in the extensions file becomes a `countryCode` property with the same lookup order, and `setMaxLength` gets the same treatment as a property named `maxLength`. So here I only need to change the import and turn the call into an assignment. I am doing this project-wide rather than keeping the old functions as aliases, so callers do not end up with two spellings. Every fragment that imports `setMaxLength` or `getCountryCode` has to move over with it, including `DeviceWarrantyFragment`, `FloDeviceWarrantyFragment`, the water-goal screens and the customize-device screens.

A property also needs a getter, so I still need to look at how `maxLength` reads back its current value. The setter should keep the old way of installing the length filter. `FloDeviceWarrantyFragment` appends `AllCaps` so that an existing length filter stays in force. That means setting `maxLength` more than once, as `setMaxLen` may do when the country changes, must not stack filters or drop other ones. A test should check both limits for "US" versus another country or a missing country, and that a repeated assignment leaves exactly one length limit in place.